The share-room dialog's view setup is hard to read and maintain. It hand-rolls the view model store lookup, with the default-key string, the canonical-name check and the replace-and-clear logic all written out inline. It also calls fragment and lifecycle methods through short names like e0, m0 and J() whose meaning is unclear. I want the dialog to use the standard fragment and ViewModelProvider APIs instead. The view model must still come from the host's store and be shared across dialog instances, and observers must stay bound to the view lifecycle. Behaviour should not change.

Today ShareRoomDialogFragment does its setup in a method called e0, which takes a View and a Bundle. It gets its context from m0() and builds FirebaseAnalytics through AnalyticsBuilder.build(). It then casts the context to ViewModelStoreOwner and does the whole store lookup by hand. It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ShareRoomViewModel, and throws if that name is null. It reads store.a. If there is no instance of the right type, it creates one through ViewModelFactoryX, or through j0_2.a if the factory happens to implement that. It puts the result in the store and calls e() on any model it displaced. The k0_2 branch casts into a local that is never used, so it does nothing. Finally it binds three LiveData observers to J().

That block repeats what ViewModelProvider.get already does: the same default key, the same reuse-or-create rule, the same clearing of a displaced model. Writing it out inline only adds risk. It depends on a raw field name and unclear interface names that are hard to follow or update. The sibling screens, EditRoomFragment and RoomActionListener, contain the same duplicated pattern and are moving to the provider as well. I want this dialog to match them.

I will call new ViewModelProvider(owner, factory).get(ShareRoomViewModel.class). The owner stays the context cast to ViewModelStoreOwner, so the model still lives in the host's store and not in the fragment's own. That keeps the existing behaviour where roomIdCopied, dismissRequested and shareCredentialsRequested, along with the analytics instance, are shared across dialog instances. The provider uses the same default key, so any other code that looks up ShareRoomViewModel in that store should still get the same instance. I could also have kept the hand-written block and only renamed things, or switched the owner to the fragment itself. The first keeps the duplication. The second would quietly stop sharing the model, which is a behaviour change I don't want.

Alongside the lookup, I am renaming the unclear calls. e0 becomes the onViewCreated override, m0() becomes requireContext(), and J() becomes getViewLifecycleOwner(). For the rename to be safe, e0 must really be the onViewCreated hook and FullScreenDialogFragment must not declare a method of that name separately. That still needs a look. The factory becomes ShareRoomViewModelFactory, built from the FirebaseAnalytics instance, and it has to exist as a ViewModelProvider.Factory that creates ShareRoomViewModel. Analytics now come from AnalyticsBuilder.getFirebaseAnalytics() instead of build(), so AnalyticsBuilder must expose that method. The second AnalyticsBuilder call also switches to requireContext(). The TrackerHelpers and ViewModelStore imports go away. The comment that still mentions J() should be reworded so it doesn't point at a name that no longer appears.

On edge cases: the context cast still throws if the host is not a ViewModelStoreOwner, just as before. A local or anonymous class would probably be rejected by the provider itself, but ShareRoomViewModel is a named class, so that path doesn't apply here. If the store somehow held a model of another type under this key, the provider should replace and clear it the way the manual code did. That is library behaviour I'm relying on, not something this file enforces. The ShareDialogObserver and FragmentLoadingObserver arguments, and the click listener setup, are untouched.

A test should pin down three things. First, two dialogs shown in the same activity receive the same ShareRoomViewModel instance. Second, that instance is created by the new factory with the analytics object. Third, the three observers stop receiving updates once the dialog's view is destroyed. A smoke test should also open the dialog, tap copy and share, and confirm the dismiss flow still closes it.